The schedule-day date picker dialog is not dependable. Its dialog is created from a method with an unclear name, `n()`, instead of the framework's standard dialog-creation hook, so the picker may not appear when shown. Its Close button's behaviour also lives in a shared click dispatcher keyed by a number, far from the dialog.

The wanted outcome: the dialog reliably shows the picker under the schedule-day title. Close reports the picked day to the fragment that asked for it, as RESULT_OK with the date under "com.alveno.portal.date". With no requesting fragment, Close just closes the dialog.

Today `DatePickerDialogFragment` overrides a method named `n()` to inflate `fragment_date_picker_dialog`, set up `datePicker` from the date, date_min and date_max arguments, and wrap the view in an `AlertBuilder`. It is unclear what that name corresponds to. A `DialogFragment` builds its dialog through `onCreateDialog(Bundle)`, so I am switching to that signature. The Close button is wired to `new ClickDispatcher(this, 3)`. Kind 3 in that dispatcher casts the target back to this fragment and reads the picker. It copies year, month and day into the fragment's public fields, builds a `GregorianCalendar` from them and, if there is a target fragment, calls its `onActivityResult` with the target request code, `Activity.RESULT_OK` and an Intent carrying the date. Then it dismisses.

I am moving that handler into a lambda in the dialog, with the same steps and the same extra key. Keeping a numbered branch in a shared dispatcher means a cast and an integer that have to stay in sync with this class. The logic only touches this fragment, so it belongs here. I am also using the platform `AlertDialog.Builder` rather than `AlertBuilder`, to match the other dialogs built the same way. The title call stays as it is.

Two edge cases matter. The month is zero-based on both sides, so no adjustment is needed: 2024, 0, 15 is 15 January. Without a target fragment nothing is delivered, but the dialog still dismisses.

Elsewhere, case 3 has to go from `ClickDispatcher`, along with its `DatePickerDialogFragment` and `GregorianCalendar` imports. Whether `Activity` and `Intent` are still used by other cases there needs a look. This file drops its `AlertBuilder` and `ClickDispatcher` imports.

A test should open the picker for a fragment with a request code, set a date and press Close. It should assert that the fragment receives RESULT_OK with the matching `Date` under "com.alveno.portal.date", and that the dialog is gone. A second case without a target should only check that the dialog dismisses.